The coroutine body `ErrorStateUpdater`, which handles errors for `AccountDataViewModel`, is declared against a `SuspendFunction2` supertype and calls `ColorParser.throwOnFailure`. Both are unclear names that have nothing to do with colours. It should use the standard Kotlin coroutine types and the Kotlin result check, like its sibling coroutine bodies, so it reads clearly and compiles against the real runtime.

`ErrorStateUpdater` already extends `SuspendLambda`, but it also implements a `SuspendFunction2` type that I can't trace to anything standard. Its `invokeSuspend` checks the incoming result through `ColorParser.throwOnFailure`, which sits oddly in a colour-parsing class. After that check, the body logs `$error` through `ErrorLogger.logWarning` and writes into a `MutableStateFlow`, probably with an `ErrorState`. I'm handling `AutomaticWashErrorEffect` the same way: there the placeholder types move to `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineScope` and `Unit.INSTANCE`, with `ResultKt.throwOnFailure`. The aim is for both coroutine bodies to read alike.

In this file I switch the interface to `Function2<Object, Object, Object>` and replace the check with `ResultKt.throwOnFailure`. I also add imports for `Unit`, `Continuation`, `SuspendLambda`, `CoroutineScope`, `MutableStateFlow` and `ErrorState`, which the rest of the body probably relies on. The behaviour should stay the same: a failed result still throws before logging, and the state update still happens. Whether any callers depend on the `SuspendFunction2` type or on `ColorParser.throwOnFailure` still needs a look. A test should pin down that invoking the lambda logs the warning once and leaves the view model's state flow holding the error.